The nav drawer's menu state is typed as a separate `runtime.MenuState` class. Elsewhere the project holds observable UI state in several look-alike wrapper types. The drawer should take the standard Compose `MutableState`, so its flag matches what the caller remembers and the state types agree across the app.

Today `DrawerContent` imports `runtime.MenuState`, holds it in the public final `menuState` field and takes it as the last constructor argument. It passes the same object on to the sheet and item-click lambdas. The caller that builds the drawer casts its remembered value, `showLicenses`, to `MenuState`. Other screens cast similar holders to `MutableValue`, `MutableValueState`, `ObservableValue` or `runtime.MutableState`. Every one of these is just a readable and writable observable value, so each custom name only adds a type to keep in sync.

I am moving to `androidx.compose.runtime.MutableState` rather than tidying the custom types. The remembered values are probably already Compose state objects, so the casts should hold. In this file only the import, the field type and the constructor parameter change. `DrawerSheetContent`, `DrawerItemClick` and the drawer's construction site have to change in step, or the drawer won't compile. I still need to check that no other reference to `MenuState` remains. A test should open the licenses item from the drawer and check that the flag flips and the dialog shows.